The static fields in GameCanvas1 that hold the user's entries have names that say nothing: value1, value2, name3 and NewValue1. Anyone reading the name-entry flow, the validation step or the tests has to trace each one back to learn that it is the first name, the last name, the date of birth or the computed word. These fields should have names that say what they hold. Behaviour must not change, and the test suite should still describe the same flow, written in the new names.

Right now GameCanvas1 keeps four statics. value1 and value2 are filled from textField1 when cmdOk fires, depending on EditBoxFillChoice. name3 is the date string, and it is set only when a date passes the checks. NewValue1 is what Validate produces by calling calcSingleName on the three strings joined together. ApplicationMidlet.StartGameScreen1 then reads NewValue1 to show the "Your Word" alert. None of these names tells you what the field holds, and the tests in ApplicationMidletTest assert against them directly, so the meaning gets lost in both places.

I'm doing a pure rename: firstName, lastName, dateOfBirth and singleName. I'm keeping the fields static rather than moving them into instance state. The comment on the fields says they outlive a single canvas until OnBackPressed clears them, and the tests depend on that. Making them instance fields would change behaviour, which this task should not do. Inside GameCanvas1 the rename reaches the initialisers, the enter_Name calls for menus 1 and 2, Validate with its comment, and the cmdOk branch. In ApplicationMidlet it reaches the alert and its doc comment. The date-entry handler under cmdOk1 probably writes name3 as well and needs the same edit. I'll search the project for any other references.

The tests keep every assertion and change only the field names. They still pin down three things: an empty first-name entry clears firstName but leaves MenuData[0][0] as "Alice"; a valid date such as "29-2-2000" lands in dateOfBirth; and leaving the screen resets firstName to "" while the row labels go back to "First Name" and "Last Name".